The radio row in the refine dialog cannot be fed its state the way other rows are. Code that binds rows generically, passing a variable id and a value, gets no effect for this row: the radio button's checked state never updates. The row's naming is also out of step with the rest of the dialog. It still says "checked" and "radioButton" where the layout and surrounding code now talk about "selected" and a single radio. The row should accept its selected state through the generic variable path and through a `setSelected` call, and reflect it on the button. A null value should leave it unchecked.

Right now this row binding exposes `setChecked(Boolean)`. It stores the value in a `checked` field, sets dirty bit 0x1, notifies property 51 and requests a rebind. `executeBindings` then unboxes the value with `safeUnbox` and applies it to `radioButton` through `CompoundButtonBindingAdapter.setChecked`. There is no `setVariable` override, so anything that binds by id has no route to this value. The other bindings I'm touching are each getting their own `setVariable` that dispatches on ids such as 52 and 96. This row needs the same thing. Per the existing comment, 51 is the generated id for this row's variable.

I'm renaming the variable to "selected" rather than keeping "checked" and only bolting on dispatch. The setter becomes `setSelected`, the backing field becomes `mSelected`, and the view reference becomes `singleRadio`, which probably matches the layout id and the base class `ItemRefineDialogBinding`. That still needs a look: the superclass has to declare `mSelected`, `singleRadio` and an abstract `setSelected`, or this won't compile. Any callers of `setChecked` and the `radioButton` field also need updating. I'll fix the class comment so the 0x1 bit is described as "selected". The 0x3 mask and the way the button gets updated stay the same.

The new `setVariable` maps id 51 to `setSelected` with a Boolean cast and returns true. It returns false for any other id, so callers can tell the variable wasn't handled. A non-Boolean value passed for 51 throws a cast exception, which is the same as the other bindings. Null still unboxes to false, so the button is unchecked. A test should check four things: `setVariable(51, true)` returns true and leaves the radio checked after pending bindings run, null leaves it unchecked, false unchecks it, and an unrelated id returns false without touching the state.